The home page content loader has fallen out of step with the reworked view model and the shared result types, so the home feed can no longer load through it. The home feed, including the GalvaNix variant, should load again and behave as before. Provider parameters are sent only when the saved setting requires them. On success the page state holds the loaded data, and on failure it holds the error. When the request returns nothing, the page state should stay as it is rather than break the load.

Right now the loader reads the provider-id setting through `viewModel.preferences.sharedPreferences`, takes the provider value from `viewModel.navigator`, and fetches through `contentRepository.dataSource.fetchContent`. It then copies the outcome into `pageStateFlow`, using `Failure`/`Success` from `app.result` and `result.errorType`. None of those members fit the view model's current shape any more. The result types now live in the `result` package, their failure exposes `error`, and the other coroutines in this package are moving to the same types. So this file has to follow, or the home load is the piece left behind.

I'll read the flag from `insightsTracker.prefs` under the same key with a false default, and take the provider value from `viewModel.currentValue`. For the request itself I go through the home remote data source that the view model's `database` wraps, by casting its `delegate` to `HomeRemoteDataSource` and calling `getHomePageContent` with the same arguments in the same order. The UI-event argument becomes `mutableStateFlow`. I'd rather have a direct accessor than the cast, but that probably means reshaping the view model, which is more than this load needs. The cast needs a look: if `delegate` is ever something else, the load fails with a class-cast error. `mutableState` appears to be typed more broadly than `PageState`, so each `update` casts before `copy`. Since `copy` sets only the named fields, the fields not named keep their values.

The new result can apparently be null, so the `when` gets a null branch that changes nothing. Tests should cover these cases. Success stores `LoadSuccessState` with the data and the passed `pageState`. Failure stores `LoadErrorState(result.error)`. A null result leaves the state unchanged. With the flag false, both provider arguments are null. `GALVANIX_ALL` reports "GalvaNixHomeFragment", and any other type reports "HomeFragment".